The broadcast receiver field in MyCoursesActivity that tracks download status is misspelled "broadastDownloadingStatus". The same kind of typo runs through LoginActivity, where the parameter "fromFingerAuthencation" should read "fromFingerAuthentication". These misspellings make the code harder to search and read. The identifiers should be spelled correctly, and the app's behaviour must not change.

In MyCoursesActivity, the private BroadcastReceiver field `broadastDownloadingStatus` handles the "action_downloading" local broadcast. `onStart` unregisters it and then registers it again with LocalBroadcastManager. It is also unregistered inside the try block near the `broadcastReceiverForNotiCount` cleanup. The name is just a typo for "broadcast". I'll rename it to `broadcastDownloadingStatus` at the declaration and at all three LocalBroadcastManager call sites.

The field is private, so nothing outside this class can refer to it. Java would fail to compile if I missed a reference, so a partial rename can't slip through unnoticed. The intent filter action "action_downloading" and the "message" extra stay exactly as they are, because the senders depend on those strings.

I'm doing the same kind of cleanup in LoginActivity. There I'm renaming the `fromFingerAuthencation` parameter in `goToHome`, `showFirstTimeDialog`, `afterLoginMoveNext` and `moveNext`. Those are local parameter names, so callers are not affected.

No new tests are needed, since behaviour is unchanged. A clean build and a quick check that download-status broadcasts still reach the activity after onStart are enough.